The Rx call chains in MyLibraryItemBlock call operators through short, unclear names such as `c` and `h`. A reader can't tell which call subscribes and which switches threads. The chains should use RxJava's readable operator names so the threading and subscription intent are obvious, matching the rest of the codebase.

In MyLibraryItemBlock, the edit-mode and selection observers are attached with `isInEditModeObservable.c(...)` and `selectedItemsObservable.c(...)`. The item-event chain moves work with `.m(Schedulers.io())` and then `.h(AndroidSchedulers.mainThread())`. From the arguments, `c` probably means subscribe and `h` probably means observeOn, but a reader has to infer that. The comment says library events are delivered on the main thread, and that is exactly what `.h` is supposed to guarantee. I'll rename those calls to `subscribe` and `observeOn`. The same renaming is happening in other view and controller classes, where `.a`, `.j`, `.k` and `.h` become `observeOn` and `.b` or `.r` become `subscribeOn`.

I'm leaving `m`, `i`, `subscription.a` and the `Functions.e`/`Functions.c` arguments untouched for now. `m` likely is `subscribeOn`, but I'd rather not guess. This only renames calls, so behaviour should stay the same. A test should check that item events still arrive on the main thread and that edit-mode and selection updates still reach the observers, which are still handed to `subscription.a`.